Auto-pausing the video view misbehaves. When the activity pauses or the view scrolls off screen, the video pauses, but a delayed action that was already queued can still run afterward and start playback again. Scrolling listeners also seem to pile up on the RecyclerView across plays. The set video path is not remembered either. Paused videos should stay paused, with one listener per view.

Right now onActivityPaused and the off-screen check in the scroll listener both call pause() and run onAutoPauseCallbackHolder. Neither clears mainThreadHandler, so anything posted to it earlier, probably something tied to starting or resuming playback, can still fire after the pause and undo it. I'll call removeCallbacksAndMessages(null) on the handler before pause() in both places. Passing null drops every pending callback and message, which fits, because none of them should survive an auto-pause. I should check that nothing posted to this handler is meant to outlive a pause. In the setup path, addOnScrollListener is called on recyclerHolder.heldObj each time it runs, and that stacks duplicate scrollListener instances. I'll remove the listener first so it stays registered once. removeOnScrollListener is harmless when the listener isn't registered.

setVideoPath also drops the path it is given. I'll store it in videoPath before delegating to super, inside the existing null guard, so a null path still changes nothing. Tests should cover three things: a callback posted before an activity pause or an off-screen scroll does not resume playback, repeated setup leaves one scroll listener, and videoPath holds the last non-null path.